After the device restarts, the keyboard's word list is not ready. The boot path schedules the daily photo reminder and closes, but the suggestion words for the user's selected language are only loaded later. Until then the first typing session after a reboot has no suggestions. The boot path should also load the word list for the selected language, so suggestions work as soon as the keyboard first opens. The boot test should prove this as well as the reminder.

Today `StartBootKeypadActivityGreenTest` saves a few theme prefs, sends `ACTION_BOOT_COMPLETED` to `MyKeypadReceiver`, and starts the activity that comes out of it. It then checks only that a daily alarm targets `ShowPhotoNotification` and that the activity finishes. Nothing checks `KeypadGreenUtils.SuggestionWords` after boot. The startup work needs to trigger the dictionary load as well. That load probably runs in the background, as the keyboard's own loading does, rather than blocking the main thread during boot. So the test cannot assert right after `boot()`. It has to wait until `KeypadGreenUtils.dictionaryisLoad` turns true. In the wait I sleep briefly and idle the main looper, so that any result posted back to the main thread gets delivered. The loop is capped at 100 rounds so a broken load fails the test instead of hanging it.

The loader probably picks its file from the saved languages, so `boot()` must store a `SelectedLanguages` value of English. `SuggestionWords` is static and other tests fill it with their own short lists, so I clear it first. That way "hello" can only come from a real load. I still need to check whether `dictionaryisLoad` is reset when a load starts. `SimpleGreenIMETest` now sets it to true so the real list doesn't replace its own words. If that value stays true, this test's wait would end at once and could race the loader. The test should pin down that, after boot, the English list contains "hello", the alarm repeats every `INTERVAL_DAY`, and the activity finishes.